Code outside the installer cannot use BuildModuleDeployer as an ordinary object today. A plain instance, set up only through its public setters, depends on a progress updater that only a subclass can fill in. And once one deployment has run, the product props keep the first install dir for the rest of the program, so a second deployment into another directory goes wrong. Other code needs to deploy build modules into several new directories in turn, in the same process and without a window, with each result matching the wizard's console install.

Today the test's Caller gets around this. It subclasses BuildModuleDeployer, builds an InstallerAccess and an InstallerProductProps for one directory, and then assigns bmd.pu = ia.getProgressUpdater() by hand before calling run(). A caller that only has the public API cannot make that assignment. So the test proves that a subclass can deploy, not that other code can. It also runs exactly one deployment per process, which hides the second problem.

That second problem is in InstallerProductProps. Its installer access is a static field, documented as set once by the installer's start. But initInstallerProductProps(IInstallerAccess, boolean) also writes that static whenever it is still null. The first product props created outside the installer therefore fix the access for the whole JVM. That population call reads installerAccess.getInstallDir() directly, so it looks right. Later work goes through installDir(), locale(), enc() and bundle(), and those read the static ia, so they would use the first directory and the first access. A second deployment into another directory would probably read and write the first one's install tree.

For the product props, I keep the static for the real installer and add a per-instance ownAccess. initInstallerProductProps(IInstallerAccess, boolean) stores into ownAccess instead of the static. A private access() returns ia when the installer has set it, otherwise ownAccess. installDir(), locale() and enc() stop being static and go through access(). So do the class loader lookup in bundle(), the no-argument reload and the withLocal branch. When the installer did start, ia is non-null and access() returns it, so installer behaviour does not change. I could reset the static between uses instead, but that would be fragile and would clash with the installer's own setting.

For the progress updater, the deployer should take it from its installer access itself. installExecute assigns pu = installerAccess.getProgressUpdater() before initVars(). run() probably reaches installExecute, but that path still needs a look. This beats adding a public setter, because the caller has already given the access and should not have to repeat the same fact. The test then drops the pu line and declares the deployer as a plain BuildModuleDeployer.

In the test, Caller's command line becomes URL, option, then one or more directories. main loops over the directories. For each one it builds a fresh InstallerAccess and InstallerProductProps, runs a deployer, and records "deployed" or "lastError: …" and then "cleared". Everything prints after the ##### line, and each directory gets its own access and props. With deploy, the deployer is a plain BuildModuleDeployer, so the public-API path is exercised. The missing:BM and noContentsDir cases still use Caller and a single directory, and their expected messages stay as they are. The caller helper takes the option first and the directories as varargs, and builds the command as a list.

The test should pin down that one process deploying into deployed and then second prints "deployed\ncleared\n" twice. For each of the two directories, the editor and plugins trees must equal the wizard's. The bms contents files must equal the wizard's contents as the deployer would write them. The sampleEditor and samplePlugins product .prop files must match line for line. The second directory is where a leaked static access would show up. The existing 404 error and the "Contents dir does not exist" error must still come back as the deployer's last error, and must still be cleared.